The view-binding classes keep their click-bound views in fields whose names are bare numbers, such as view2131362342 and view2131362341 in LogoutDialog_ViewBinding. Reading the unbind logic, it is impossible to tell which field is the "yes" button and which is the "no" button without tracing each assignment back to its findRequiredView call. The fields should instead be named after the button they hold, so the binding and unbind code reads on its own. Behaviour must stay exactly the same.

In LogoutDialog_ViewBinding the constructor looks up R.id.logout_yes_button and R.id.logout_no_button. It stores each button in a private View field and attaches a DebouncingOnClickListener to it. unbind then sets each listener to null and clears the field. The two fields differ only in one trailing digit, so mixing them up is easy and a reader cannot verify unbind at a glance. The numeric suffix is unclear and carries no meaning for a reader.

I will rename the fields to logoutYesButtonView and logoutNoButtonView. The names come from the resource id each field holds. I considered doing without the fields and calling findViewById again in unbind. That would be a second lookup, and it would change how unbind behaves if the layout is detached, so a plain rename is the minimal option. The field order stays the same, as do the debouncing listeners, the existing comments, and the order in which listeners are cleared.

The other binding classes use the same numeric pattern: DialogReportUser, DialogFlash, the ChatActivity adapter view holders, and the subscription screens. They should follow the same convention, naming each field after its id plus "View". Two classes bind R.id.btn_become_vip, and that is fine because the fields are private to each class. The same holds for the two view holders that both bind R.id.iv_message_image. There is no behaviour to test beyond the build. A quick check that each dialog's buttons still respond, and that unbind still throws "Bindings already cleared." on a second call where that check exists, is enough.